The iSCSI host-address discovery and controller setup code in MD3000i is hard to read, and some of it says the opposite of what it does. The flag in the wait loop for the connectivity checks is called "finished", but it is true while checks are still running. The simulator map is named for port names, yet its keys are host IPv4 addresses. Several one-use temporaries and redundant casts add noise. Clean this up so that names match their meaning and the code is shorter, with no change at all to behaviour, log text or results.

Today `updateHostIps` starts connectivity threads for each controller, port and PC entry and then waits for them in a loop driven by a boolean named `finished`. The flag starts true, is reset to false at the top of each pass, and is set back to true whenever a thread is still alive after its 100 ms join. So the loop keeps going while work remains, which is the reverse of what the name says. Anyone reading it has to trace the assignments to see that it is not an off-by-one or an inverted condition. Renaming it to `running` makes the loop read the way it works, while keeping the same initial value, the same reset and the same assignment points.

The simulator block builds `map_portName_sessionCount` and fills it with two dotted-quad IPv4 addresses. The comment above it already says the keys only matter for a port whose IPv4 address equals one of them, so "portName" is misleading. I'm renaming it to `map_hcaIpAddr_sessionCount` to match the comment. The contents and the call to `setSortedIscsiPortList` stay exactly the same, so the simulator's seeded ranking does not change.

The rest is noise removal. In the loop that collects reachable addresses, `srcIp` is cast to String, stored in `sTmp`, and then added to `up`. The cast only compiles away cleanly if `srcIp` is already declared as String, so I need to confirm that before I add the field directly. Each "Reachable IPs" and "No reachable IPs" log call, and both branches of the exception handler in `getController`, build a `theMsg` local that is used once. Passing the expression straight to `Wiz.log` or `System.out`/`System.err` keeps the text and the stream the same. In `setupArrayPropsForInbandConnection`, `tmpSA` is just an alias for `ctrl_0`, used only to call `getAppVersion`, so the declaration goes and the call moves to `ctrl_0`.

I'm choosing renames and inlining over a deeper restructuring, such as pulling the wait loop out into a helper or swapping the polling joins for some other way of waiting. Those would change timing or control flow. The goal here is readability with nothing a reviewer has to reason about beyond identity. The comment describing the join behaviour still holds word for word, so it stays.

The companion panel code gets the same treatment: `(int[][]) null` and `(String[]) null` lose their casts, and the String casts around `mapIpAddressMacAddress.get(...)` go away. That last one depends on the map being declared with a String value type. It probably is, since the cast-free form is meant to compile, but I'll check the declaration. Beyond those casts I'm not reaching into other classes. Call sites of `setSortedIscsiPortList` and `srcIp` don't change, because no signature changes.

Since the intent is zero behavioural change, a test should pin down sameness. In simulator mode the sorted port order should be the same as before. The wait in `updateHostIps` should still block until every check thread is dead, even when one thread outlives several 100 ms joins. The reachable lists for IPv4 and IPv6, including the one-element "" list for unreached ports, should match. The log lines at level 2 and the `getController` timeout and generic-exception messages should be byte-identical on the same streams. A clean compile of both files without unchecked-cast warnings confirms the cast removals.